Creating nested subdirectories while copying translator files breaks on paths that use Windows-style backslash separators, because only forward slashes are recognised when walking up to the parent folder. Missing folders should be created for backslash paths too, so the copy works on Windows.

Right now CreateSubSubDir checks whether the folder exists. If it doesn't, it finds the parent by taking everything before the last '/' and recursing, so ancestors get created from the top down. For a path written only with backslashes, lastIndexOf('/') returns -1, and substring(0, -1) throws instead of returning a parent. For a path that mixes separators, the split lands on an earlier '/' and skips a level, so folder.mkdir() on the real target can fail because its direct parent was never made.

I'll take the larger of the last '/' index and the last '\' index. That way the nearest separator of either kind marks the parent, and mixed paths are handled as well. I prefer this to normalising the string first because it is the smallest change and leaves the path handed to File untouched. The doc comment needs to say both separators are accepted. A test should create a deep backslash path, and a mixed-separator path, under a temporary root and check that every level exists and the method returns true.